When the radio-button options for a class test question are rebound and none of them is selected, the group keeps showing whatever was checked before, such as an earlier question's answer. The group should show no selection, so students do not see stale answers.

In convertCompelte, after all children are bound, I look for the first selected option and keep its index in selectIndex, which stays -1 if none is found. The group is only told to check something when selectIndex is not -1. If nothing is selected, RadioGroup is left alone, and its internal checked state from an earlier binding survives. That is the bug. Clearing each child's checked flag would not be enough, because RadioGroup tracks its own checked id.

The simplest fix is to drop the -1 guard and always call check(selectIndex). In Android, RadioGroup.check(-1) clears the selection, the same as clearCheck(). That keeps a single call path instead of adding a separate clearCheck branch. The doc comment should then say the check is cleared. Passing an index to check relies on each child's id matching its index. That probably already holds, since the selected case works, but it is worth confirming. A test should bind data with one option selected, then rebind with none, and assert that getCheckedRadioButtonId returns -1.